TagListLoader implements the raw Callable type and returns a bare Object. Callers therefore get no type information and must cast the result. Its color lookup also uses the helper's old field name, colorMap. The loader should declare that it yields a list of tags, and it should read the color mapping under the helper's current name.

Right now TagListLoader implements raw Callable, and call() returns Object even though it only delegates to loadTagList(). Anyone who submits it to an executor gets a raw Future and has to cast. The sibling loaders are getting the same treatment, WorkExpenseLoader to Callable<List<Expense>> and ProjectListLoader to Callable<List<Project>>. So I parameterise this one as Callable<List<Tag>> and narrow call() to List<Tag>. The covariant return is fine because loadTagList() probably already returns a List of Tag; I need to confirm that.

For each stored rgb, the loader looks up a mapped color in the Settings2 helper and falls back to the stored value if there is none. The helper's map is now called tagColors instead of colorMap, so I update that reference. The lookup and fallback logic stay as they are. Callers that cast the Future result should be checked so that redundant casts go away. A test should load tags and confirm that a mapped rgb comes back with the mapped color and that an unmapped one keeps its stored color.